The order flow in the driver app sends protocol messages to the dispatch server with their command codes written as plain decimal numbers (2817, 2823, 2824). The message classes are named after hexadecimal codes such as U0B01, U0B07 and U0B08. Because of this, anyone checking the code against the protocol table has to convert the numbers by hand, and a wrong code would be easy to miss. The command values should be written so they match the message names and the protocol at a glance, with no change to what goes over the wire.

In OrderManager, each outgoing dispatch message is built from the same steps: set the bus id, call setCmd, set the ISU id and message id, then pass it to SocketManager's sendMsg2DispatchServer, though driverCancelOrder sets the bus id after the message id. The setCmd calls take decimal literals. U0B01 gets 2817 when a query completes. U0B07 gets 2823 when an order finishes. U0B08 gets 2824 in two places where reason 2 is set from a d8b01 bus id, and once more in driverCancelOrder. Converting to hex gives 2817 = 0x0B01, 2823 = 0x0B07 and 2824 = 0x0B08. So the values are already correct. The problem is that the numbers don't visibly match the class names or the protocol numbering, which makes review and future edits error-prone.

I'm rewriting each literal in hex form so it reads the same as its message class: 0x0B01, 0x0B07, 0x0B08. The compiled int values stay identical, so serialization and server handling don't change. I could add named constants or have each message class set its own command code. That would be a wider refactor across the message classes, and it probably needs a look at how other senders set their cmd. For now, matching hex literals is the smallest readable step. The same cleanup pass also drops redundant casts elsewhere: the (int) on the setNowCars literal in SocketManager and the (BNRoutePlanNode) cast in GrabOrderSuccessActivity. Neither changes behaviour.

There are no edge cases here, since the values are numerically equal. A test can assert that the messages built for query-complete, finish and driver-cancel carry cmd values 0x0B01, 0x0B07 and 0x0B08, or equivalently 2817, 2823 and 2824. That pins the wire contract regardless of how the literals are written.